The delayed click re-enable runs through helpers with different names in different packages: ViewUtils.clickRunnable, debounce, disableView, prepareDelayedRunnable, createDelayedClickRunnable. The behaviour and names drift apart and are hard to audit. Every click listener should use one shared helper that re-enables the view.

AllowAppBackClickListener checks whether the back button is attached to a window. If it is, it posts util.ViewUtils.clickRunnable(v, false, v) with a 500 ms delay. It then pops customNewAllowAppFragment inclusively either way. Other listeners do the same job through other ViewUtils variants in other packages: debounce, disableView, prepareDelayedRunnable and createDelayedClickRunnable. Each takes the same (view, false, view) arguments. I'm switching every call site to a single runnable class, EnableViewRunnable(view), so the intent is explicit and the three-argument form goes away.

Here that means swapping the import and the posted runnable. The isAttachedToWindow guard, the 500 ms delay and the unconditional popBackStack stay exactly as they are. I should still check that the old helper restored the view with the same state the new runnable sets. I also need to check whether util.ViewUtils has any callers left before removing it. A test should confirm that after a click the view is enabled again 500 ms later. It should also confirm the back-stack pop happens even when the view is detached.